The row-binding code in the session adapter's getView casts every findViewById result to TextView or ImageView explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop the casts here, matching the same cleanup being done across the app's activities and fragments.

In getView, after inflating row_program_details_list when convertView is null, the adapter looks up tvTime, tvSessionName, tvDescription, tvVenue, ivIcon and tvCategory. Each lookup is wrapped in a cast, such as (TextView) or (ImageView). With the generic findViewById signature, the declared type of the local variable is enough to infer the return type, so the casts do nothing except trigger redundant-cast warnings. I will remove them and keep each declared type and the final modifiers exactly as they are. That way the inferred types match what the casts asserted, and the runtime behaviour stays the same. A mismatched view type would still fail as a ClassCastException at the assignment.

The same cleanup is happening in the capture, profile, login, homescreen and list-fragment classes, so this file should follow the same pattern. This depends on the project compiling against an SDK where findViewById is generic, which the other classes probably already rely on. No behavioural test is needed. A successful build and a quick check that list rows still render their time, name, description, venue, icon and category is enough.